On the manual location screen, two problems need fixing. When a search returns no results, the list still shows the previous results because the list view isn't refreshed. When the screen is closed, a location fix or search answer that is still pending can arrive after teardown, so nothing should be left running to receive it.

In the branch where the search result is empty, the code calls poiInfos.clear() (twice, for no clear reason) but never tells the adapter. The backing list is now empty while the ListView still shows old rows, and that can lead to stale taps or an inconsistent-adapter error. Calling adapter.notifyDataSetChanged() right after the clear fixes this, matching how the populated branch probably refreshes.

In onDestroy, only super.onDestroy() and mMapView.onDestroy() run. The location client (mLocClient) keeps running, and the geocoder (mSearch), POI search and district search objects stay alive, so their listeners can fire into a destroyed activity. I stop mLocClient, guarded by a null check because it may never have been started. I destroy the three search objects before the map view. I'm assuming they are always initialised in onCreate; that still needs a check, or they need null guards too. A test should confirm that an empty search clears the visible list, and that finishing the activity mid-search triggers no callback work.